Resource and navigation IDs are read through the custom `AppResources` holder (`AppResources.NavigationIds`, `StringIds`, `LayoutIds`) rather than through the standard Android `R` class. All such references should go through `R`, so the code follows normal Android resource access and stays consistent.

In `FraudChallengeOtpFragment.navigateBack()` the fragment pops the back stack to `AppResources.NavigationIds.popBackTarget`, with inclusive set to false. The same `AppResources` indirection appears in many other files. It covers navigation action ids, view ids in binding `sViewsWithIds` tables, string ids and layout ids. The fix is to use `com.garmeto.mbank.R` throughout: `R.id` for navigation and view ids, `R.string` for strings, `R.layout` for layouts. Each name should stay as it is, for example `popBackTarget` becomes `R.id.popBackTarget`.

I am doing a direct one-to-one swap and not adding another wrapper, because the `R` ids are already what the navigation and binding APIs expect. The popBackStack behaviour has to stay the same: still non-inclusive, still the same destination. The swap only works if every referenced name exists under `R` with the matching resource type, and that still needs a check. I also need to look for any remaining `AppResources` users before dropping the import. A test should check that back navigation still lands on `popBackTarget` and leaves it on the stack.